When a finished download asks the audio service to play a track on a screen whose playlist file has been deleted, while another screen's playlist is loaded in the service, playback does not start on the right playlist. The screen's playlist manager rebuilds the playlist in that case, but the waiting play request should then start on that rebuilt playlist at the requested track. It matters because playing straight after a download otherwise fails or plays from the wrong list.

A play request of this kind carries a playlist id, a track index and a pending intent that asks the screen's playlist manager to load its playlist file. When the service holds another screen's playlist, it has to send that load and wait for the answer before it can play. If the file is missing, the manager does not answer with a loaded file. It probably rebuilds the playlist from the screen's data instead, and the waiting play seems to miss that answer. The result is a service that stays idle or plays from the wrong list. I want the expanded playlist to count as the answer the play was waiting for. I'll trace exactly which broadcast the manager sends when it expands, and make sure the pending play in the service reacts to it.

The test in PlaybackTest should pin this down for each screen it runs over. First it puts a playlist with the id "Other/list" into the service, then deletes the screen's playlist JSON file. Because the manager class differs per screen, it builds the load intent by reflection through that screen's _PlaylistManager.createLoadIntent. It wraps the intent in a PendingIntent and sends the play with track index 1. After the queued work runs, the service must be Playing and on item 1's uri. I use index 1 rather than 0 so that a fallback to the first track cannot pass by accident.